Three board-scanning checks in BuilderMachineUtil can crash with an out-of-bounds array access near the right edge of a row, because they read columns further right than their range check allows. They should simply report whether the pattern is present, without crashing.

Each of these checks loops over every cell and looks for the player's piece at the current column plus two fixed offsets to its right. The guard before those reads tests a smaller offset than the largest one actually read. For example, in the 464-wide scan it tests c+102 but reads c+179 and c+172. Once c is past the point where the largest offset leaves the row, the && chain still reaches b[r][c+179] and throws. The same mismatch exists in the 466 and 930 scans. The fix is to make each guard test the largest offset the condition reads: 179, 789 and 432. Because && short-circuits, a guard placed before both reads then protects both, and no other ordering change is needed.

In the 466 scan the offset 789 is larger than the row bound itself, so c+789<466 can never hold. That method will always return false rather than throw. Whether that pattern is meaningful on such a board is a separate question that probably deserves a look. Tests should fill a row's rightmost cells with the player's pieces and confirm that each method returns without an exception. They should also place a genuine match near the edge of the 464 and 930 boards to confirm it is still found.